The BLE connection manager's timed steps are hard to follow. These are the short settle wait before the next step, the 500 ms pause before reconnecting on the same GATT after a failed attempt, and the 500 ms retry of a pending packet. All three are written with cryptic one- or two-letter Observable calls (J, n, p0, A0). Rewrite them with readable RxJava operator names so reviewers can see the timing logic, keeping the same behaviour.

Today each timed step in BleConnManager is built from calls whose names say nothing. Observable.J(...) is followed by .n(delay, TimeUnit.MILLISECONDS) and .p0(subscriber), and the reconnect path uses Observable.A0(500, TimeUnit.MILLISECONDS). The surrounding comments and the argument shapes show what they do. J wraps a single value, n delays it, A0 fires once after a delay, and p0 attaches the AwesomeSubscriber. So I map them to just, delay, timer and subscribe. The same renaming is probably under way elsewhere, for example in the repository and adapter code, so this file should use the standard RxJava 1 names too.

I keep the logic exactly as it is. That means the elapsed < 50 check, waiting 50 - elapsed ms, the 500 ms reconnect timer and the 500 ms packet retry guarded by packetIndex < packets.size(). The retrySubscription assignment stays too, so callers can still cancel a pending retry. just(null) emitting one null still reaches onSuccess(Object), as before. I still need to confirm that these calls resolve to the real RxJava methods and compile. A test should check that the settle wait lasts the remainder of 50 ms and that both 500 ms delays still fire onSuccess once with the expected value.